Screens that request a NotificationsManager from the Koin graph, and the download worker that needs to build its ongoing notification, cannot get these dependencies today. They should resolve to the existing notification repository and an app-scoped notification builder, so downloads show progress and notification screens load.

Right now the view-model module registers NotificationRepository as a single built from the NotificationDatabase, but only under its own class. Anything that asks Koin for NotificationsManager probably fails to resolve, and nothing provides a NotificationFactory for the download worker's foreground notification. I want NotificationsManager to be the same instance as the repository. That keeps state shared and avoids two database-backed objects. So I bind the existing single to NotificationsManager instead of declaring a second single that would construct a separate repository. The comment notes that DependencyModule's tables reportedly bind it too. I still need to check that this does not cause a duplicate-definition override conflict there.

NotificationFactory only needs a context, so I give it androidApplication() rather than an activity context, which would leak. The new imports go next to the existing notifications imports. A test should pin down that get<NotificationsManager>() and get<NotificationRepository>() return the same object, that NotificationFactory resolves, and that the module passes Koin's checkModules.